The guide screen for one event needs a different layout from other activities: the dashboard as its first screen, a menu in a drawer opened from the toolbar, and a notification centre. Today every activity built on the base class is stuck with the same toolbar-over-content layout, so the guide can't supply its own.

Right now BaseActivity.onCreate hard-codes setContentView(R.layout.activity_base). It then looks up R.id.toolbar for setupToolbar and registers fragment lifecycle callbacks so each content fragment can set the toolbar up when it resumes. A subclass could call setContentView again after super.onCreate. That would throw away the toolbar already wired up and inflate the layout twice, so I'd rather have subclasses choose the layout before inflation. I'm adding an overridable getLayoutResId() that returns activity_base by default, so existing activities keep their layout unchanged.

GuideActivity will return activity_guide, which wraps the content in a DrawerLayout with a left menu frame. The catch is that any override must still contain a view with id toolbar, since the base class casts and sets it up unconditionally. Whatever container switchContent uses probably has to exist in it too, which I still need to check. A test should confirm the default activities still inflate activity_base with a working toolbar, and that GuideActivity inflates its drawer layout with the toolbar wired up.